The purchase-completion step in the subscription profile flow no longer builds. It refers to view model members that do not exist under those names: the dispatcher provider, the snackbar message builder, the local preferences and the feature update manager. It should compile against the current view model and keep its behaviour. After a purchase, users still need the result message, the stored user update and the cache refresh.

`PurchaseSubscriptionLambda` switches to `model.dispatcherProvider.ioContext` and sets the snackbar from `model.toSnackBarMessage(result)`. It reads and writes `model.localPreferences` and waits on `model.featureUpdateManager.getFeatureUpdateJob(...)` before `cacheManager.updateCache()`. The model, probably `SubscriptionProfileViewModel`, uses other names. The restore path shows this too: it uses `coroutineScopeProvider` and `paidFeatureStorage`. The message builder there is `purchaseResultMessage`, and it is private. I could add forwarding members under the old names, but that leaves two names for one thing. Pointing the lambda at `coroutineScopeProvider`, `purchaseResultMessage`, `localPreferencesRepository` and `paidFeatureStorage` is simpler. It also means widening `purchaseResultMessage` from private to internal.

The order must not change. The snackbar is set before `notifyChangeSubscription`, so the message still shows when that call fails. A failure returns early from `withContext` and skips storing the user, the feature job join and the cache update. A test should pin down three things. First, the snackbar value is set even when the subscription change throws. Second, on success the updated user is stored under "user". Third, `updateCache` runs only after the "subscription_profile.purchase_completed" job, if one exists, has joined.